The feature-road mesh repository does not read or build cleanly. Its serial lock relies on a type and calls with unclear names, `jy.a_2`, `jy.f_2.a()`, `t()` and `p(null)`. Its early returns use a `return@f` label that does not match the `withContext` block they sit in. I want the lock written with the standard coroutine mutex and the early returns labelled correctly. Behaviour must stay as it is: the serial is fetched once per repository, concurrent callers wait on it, and a missing serial or a null response body gives a Failure.

Today the mesh fetch runs inside `withContext(Dispatchers.IO)`. It resolves the serial first and bails out with `FeatureRoadMeshResult.Failure` when there is none. It does the same when the response body is null, and an empty body still becomes `Found("")`. Both bail-outs are written `return@f`, but the enclosing lambda is `withContext`, so they need the `return@withContext` label to target it. `resolveSerial` does a fast check on the `@Volatile` serial. It then takes the lock, checks again, fetches, and releases the lock in a finally block. The lock's type and its two methods have unclear names, and nothing in them says what they do.

I'm replacing the field with a kotlinx `Mutex()`, which means importing `kotlinx.coroutines.sync.Mutex`. The calls become `lock()` and `unlock(null)`. Passing null matches the default owner, so no ownership tracking is added. I'm keeping the explicit lock, try and finally rather than switching to `withLock`. That keeps the existing double-check structure and its early `return it` inside the try, and the finally still releases the lock on that return and when `fetchSerial` throws. Because `lock()` suspends, `resolveSerial` has to be a suspend function. It probably already is, but I should confirm that.

Tests should pin down a few things. Concurrent first calls should trigger exactly one serial fetch. A later call should reuse the cached serial without taking the lock. A throwing fetch should release the lock so the next caller can retry. A failed serial lookup should make the mesh call return Failure, and the null-body versus empty-body results should hold.